The nested class for one entry in RedPacketSuperData's redPacketList is named PartOne. The name says nothing about what an entry is. Each entry is one hourly red-packet round, with an hour, an amount and a status. The class should carry a name that says this, so the adapter, the activity and the tests read clearly.

RedPacketSuperData holds redPacketList as an ArrayList of the nested static class PartOne. It exposes that list through setRedPacketList, which keeps the caller's list rather than a copy, and through getRedPacketList. Each PartOne is one round of the hourly red packet: it has amount, which is a String, hourShow and hour, and a status that the adapter maps to not started, claimable, claimed or ended. "PartOne" is an opaque name. Code such as the adapter's convert and the activity's click handler then reads as if it handled an arbitrary fragment. The activity's click handler even names its local "two".

I'm renaming the class only, to Slot, which matches what the test already calls its variables. I'm not adding a separate wrapper or a type alias. The field types, getters, setter behaviour and the String amount all stay as they are. Every reference has to follow: the field, setter and getter generics here, the generic type of RedPacketSuperAdapter and its convert parameter, the activity's dataList and its cast in onItemClick, and the test's claimable helper and slot local. The list is probably filled by JSON parsing, so that needs a check. The nested class's name shouldn't matter to a field-based parser, but anything that refers to PartOne by name still needs a look. The existing activity test should pass unchanged in behaviour.